After a scan, 本地音乐 only lists the songs whose title tag the scan filter recognised. With the filter turned off in 扫描设置, or for a file with no title tag, the scan finishes and counts the file, but the song never shows up in 本地音乐. Every scanned file the filter does not reject should appear, whether the filter is on or off. A file with no usable tag should be listed under its file name. Otherwise users who scan their Music folder see songs silently missing from their library.

Today the framework's KGSongScanner only takes the pending-values path when isFilter is true and ScanFilter.getFilterType returns 2. That path calls queuePendingValues, which commitPendingValues later stores the way the playback service stores a single-file scan. It is the path that lands the song in the table 本地音乐 reads. Type 1 skips the file. Everything else falls through to the song buffer: every file when the filter is off, and files the filter neither rejects nor names. That route probably never reaches the table 本地音乐 reads, which explains the missing songs. ScanProgressHandler's comment even describes commitPendingValues as storing only "the songs the scan filter took by their tags".

I don't want to change the framework's behaviour for every user of it, because other scanners may rely on the song buffer. So I'm adding a protected hook, queuesEveryFile, which defaults to false, and the app's KGSongScanner subclass overrides it to return true. An alternative would be to force isFilter on in the app's scanFile. That would wrongly apply the filter's type 1 rejections when the user switched the filter off. The hook keeps the user's setting meaningful and still routes the file to the right table.

With the hook, the branch is entered when isFilter or queuesEveryFile() holds. The type is computed only when the filter is on, otherwise it is ScanFilter.TYPE_NONE. Type 1 still returns 0, so the filter's rejections stand. Type 2, or any type when queuesEveryFile is set, is queued. The title becomes audioInfo.getTitle() only for type 2, and FilePathUtil.getFileName(path) otherwise. The existing code that builds sName then appends the extension, so an untitled file is named after its file. One edge case is the title used for type 2 files, which is unchanged. Another is the singer match, which already runs off the file name in both cases. The song buffer path stays for scanners that don't opt in. I'll also reword ScanProgressHandler's comment, since commitPendingValues now stores all scanned songs, not just tag-named ones.

The route test has to pin this down end to end. I'm adding a third file with no title tag: 8000 zero bytes, with only a duration of 90000 given to ShadowMediaMetadataRetriever. The helper then gets a filterOff flag. When it is set, the test opens 扫描设置 from the scan type page and taps the first row's checkbox. It asserts AppSettings.isScanFilterEnabled is now false, then taps the title's back button twice: the first tap slides the navigation away, the second returns to 扫描. It checks that the settings activity is destroyed before tapping the scan kind.

The expectations then tighten. The scan page must report 新增3首 via hdact_scan_added. 本地音乐 must list all three paths, each paired with its display name, and the untitled file must show as htest_done_untitled.mp3. I'll wrap the wait for three songs in a try/catch of AssertionError so that a timeout falls through to the list comparison, which names what is missing instead of just timing out.

One thing I can't keep in the filter-off run is the final Back comparison. Going through 扫描设置's back button has already slid the navigation away, so the Back behaviour from 本地音乐 differs from the state recorded before the scan. I'll only assert it when 扫描设置 was not opened. The existing scan-all and scan-folder tests pass false and keep that check. A new test, doneAfterScanAllWithTheFilterOffShowsLocalMusic, passes true.